The widget tests in FormWidgetsTest carry leftover "// job 24" through "// job 29" comments above several test methods. These markers refer to some outside work-tracking scheme, tell a reader nothing about the tests, and will go stale. They should be gone, so the tests read cleanly and are described only by their names. Test behaviour must not change.

Above errorViewShowsTypesRetriesAndHides, titleButtonHintValueIconErrorAndEnabledState, spinnerHintAdapterIconAndError, phoneFillsCountriesAndReturnsDigits, datePickedInGregorianPickerIsShownAndCleared and codeViewShowsPersianReturnsEnglishAndClears, the file holds one-line comments of the form "job N" that count up from 24 to 29. The test names already say what each test checks, so the numbers only point at some outside numbering that a reader here cannot follow. Rewriting them into real descriptions would repeat the method names. Deleting them is simpler and keeps the tests self-documenting.

I remove only the comment lines and keep the @Test annotations, method bodies and helpers such as tint, daysFromToday and codeView exactly as they are, so nothing about what runs changes. No other files change, but others probably hold similar markers that need the same cleanup, so I should search the project for "// job" to catch the rest. No new test is needed. The existing tests should still compile and pass unchanged, which is the only thing to confirm.